The video encoder still uses the old parameter name for the clip length and the old AVC-only encoder lookup. Those parts of the shared encode setup were reworked, so this file no longer compiles against them. It needs to build again while keeping the same trimming and "no AVC encoder" failure behaviour.

Right now the sample-copy loop stops once a sample's presentationTimeUs reaches params.durationMicros. encodeFrames gets its encoder from CodecSelector.findAvcEncoder(width, height) and throws an IOException reading "no AVC encoder for WxH" when that returns null. The params type now exposes the duration as durationUs, probably to match the "Us" naming used elsewhere. CodecSelector now offers findEncoder, which returns a nullable result that carries the codec info instead of the info itself. So I rename the field read in the loop and take ?.info from findEncoder. The elvis throw stays unchanged, so a missing encoder still fails with the same message.

The comparison stays >=, so a sample stamped exactly at the duration is still dropped. I still need to check whether findEncoder can return something other than AVC, because the error text assumes AVC, and whether any other callers of the old names remain. A test should pin down both behaviours: trimming at the duration boundary, and the IOException when no encoder is available.